The guess-you-like model (BXGuessYouLike) no longer fits the generic RPC library as the rest of the model layer uses it. It still refers to the library's model, RPC-object, observer and JSON-converter types under an older package and older names. Sibling models such as BXPopUp, BXLLearningSeriesGroup and BXLevelUpMustReadCertDetail are moving to the library's current common types. Until this model follows them, it cannot share conversions with those models or be passed where the current interfaces are expected. Its behaviour should stay the same. Only the library contract it implements and accepts should change.

Today BXGuessYouLike implements ConvertibleModel and RpcObject, imported from com.obbelix.generic.rpc.core. It keeps a ChangeObserver in mObserver and decodes and encodes field values through the static JsonConverter2.jsonObjectToObject and JsonConverter2.objectToJSONObject. Its constructors and createFrom overloads accept a ConvertibleModel. convertFrom recognises another model with instanceof ConvertibleModel and then takes that model's raw form through _getAsObject(false, copy). The static helpers contentListFrom and titleFrom take an RpcObject and read _getRpcJSONObject from it. The other models import from com.obbelix.generic.rpc.common instead. They are all moving to the library's current names: BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. This class sits on a different package than its siblings, which probably reflects an older layout of the library.

The need is simple: the class has to implement and accept the same interfaces as everything else. If it alone kept the old contract, the instanceof check in convertFrom would stop matching sibling models once they implement BaseInterface. Converting from a BXPopUp, for example, would then fall through to the later branches and not be taken as a model. The @Override methods convertFromSuper, convertTo (both overloads) and merge must also match whatever the implemented interface declares. If they do not, the class will not compile.

I could add an adapter or keep both hierarchies side by side, but that would leave two parallel contracts in the model layer and complicate every instanceof and overload. A straight rename to the common types is mechanical and matches what the siblings do. The four imports change, the class declaration changes, and so do the observer field and _setObjectObserver. The same holds for every constructor and createFrom overload that took ConvertibleModel, the convertFrom branch and its cast, convertFromSuper, convertTo, merge, and the RpcObject parameters of contentListFrom and titleFrom.

The logic itself must not move. ConvertUtils calls should take exactly the arguments JsonConverter2 took: the field value, the target class, the generic type from _getGenricFieldTypeStatic (or null), 0 and false. The setter should still clear the cache entry before writing, and objectToJSONObject should still be called with value.getClass() and false. In convertFrom the model branch still ignores the confusion flag and copies only when copy is true. convertFromSuper still substitutes this for a null model, and convertTo still returns false for null. Overload resolution matters too. createFrom(BaseInterface, ...) still forwards through the Object overload, so that chain should stay unambiguous once the parameter type changes.

Callers need a look. Anything that passes a ChangeObserver to _setObjectObserver, or hands a ConvertibleModel or RpcObject to these constructors or helpers, will have to move to the new types. That includes other model classes and probably some UI or service code. The remaining files in the package that still import the old names should get the same treatment, so the whole layer builds against one library version.

A test should build BXGuessYouLike from another model that implements BaseInterface and check that mObj carries the source fields, both with and without copy. It should check that setting a title or content list round-trips through the getters after the cache is cleared. It should call titleFrom and contentListFrom with an RpcConvertInterface instance and with null. It should also confirm that an observer set through _setObjectObserver is the one stored, and that merge and convertTo with a null model return false.